Toast calls across the app pass a bare 0 as the duration. In the workout delete confirmation, for example, "Deleted this workout!" uses 0. The value works, but a reader cannot tell what 0 means. The calls should name their duration so they are readable and consistent everywhere.

In WorkoutDeleteClickListener the first case deletes the row from my_workout by id. It then re-queries and redisplays the list through showWorkouts, and it shows a toast with a duration argument of 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that a magic number hides the intent. The same pattern appears in the settings backup-wait message, the fitness "Device not support!" message, the preview download-done message, the splash weight/height validation and the exercise/weight input listeners. All of these should change together so no bare 0 is left.

I am using the named constant Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, which would change how long the message shows. No behaviour changes: the delete, the re-query and the message text stay as they are. I should still grep the project for any other makeText calls passing 0 or 1. There is nothing new to test. A check that the toast text still appears after deleting a workout is enough.